On a database diagram, linking a table to its foreign table adds the second table and the association between them. But when the first table refreshes, the association wire is treated as deleted and disappears or loses its edit part. The association should stay on the diagram and keep its part.

Right now isDeleted in AbstractDatabaseObjectEditor answers from the parent when there is a databaseObject. It counts the object as deleted only when its parent is a DatabaseObject whose children no longer include it. When databaseObject is null it falls back to super.isDeleted, the rule for unbound models. A wire's connection rules, such as the one for a DatabaseAssociationEditModel between ORDERS and CUSTOMER, have no database object. Their id also names no UML element, so the inherited rule probably reports them as deleted, and a table refresh then drops or greys the association. I will return false in that case instead. A missing object means "nothing to check", not "gone".

The inherited refresh probably also assumes the model resolves to a UML element. I will override it so that it only calls model.updateColors() when isDeleted is true. That way a deleted database object is still shown as unresolved, and nothing else is assumed. The test should cover the whole flow in a real viewer built with DatabaseEditPartFactory. It runs AddForeignTablesCommand, then checks that the table model holds one association. After ordersModel.refresh() and a flush, that association should still be its only child, still target CUSTOMER, and still have an edit part in the registry.